When the event overview has no events, its height is the bare number 119 inside a dense one-line sizing rule. That value is special: it does not follow the per-event growth formula. It should be clearly named so it stays correct when the empty-state layout changes, without changing how the window looks today.

In the sizing code, the overview case (game < 0) takes the event count capped at 5. It uses 119f when the count is zero and 73 + count * 47 otherwise, then raises the height to at least 224f if a popup is pending. The empty case is not the formula at zero, which would give 73. It is a separate layout size, and as a loose literal nothing ties it to whatever draws the empty state. That empty-state code probably uses the same figure and still needs a look. I will replace the literal with a named constant for the empty-overview height rather than rewriting the rule into a formula, because the empty layout is its own design and not one more row.

The constant has to be declared in this class with the value 119f so behaviour stays the same. The rewards and calendar overrides that follow still replace the size afterwards. The pending-popup floor of 224f still applies to the empty case. A test should pin down these heights: zero events gives 119, zero events with a popup gives 224, three events gives 214, and more than five events is capped at 308.